The scene lifecycle callback interface types every parameter as com.bytedance.scene.h_2. That name says nothing about what it is, so anyone implementing or reading these callbacks has to look it up to learn that it is the scene the event concerns. The interface should type its parameters as the library's Scene class instead, so signatures read naturally and match how the doc comment already describes them. The interface keeps its methods, their order and their arguments, and the deprecated legacy restore method stays as it is. Other files in the package that import the same type should use the clear name too.

Today SceneLifecycleCallbacks declares nineteen methods, from onActivityCreated through onPostDestroy, and each one takes an h_2 as its first argument. The state-related methods, such as onCreate, onSaveInstanceState, onRestoreInstanceState, onViewStateRestored and the deprecated onRestoreInstanceStateLegacy, also take a Bundle. The doc comment already calls that first argument "the scene", so the opaque type name and the documentation disagree only in naming. The fix is to import com.bytedance.scene.Scene in place of com.bytedance.scene.h_2 and use it in every signature.

I could leave h_2 and only improve the comments. But implementers would still see the unclear type in their overrides and IDE hints, so naming the type properly is the real improvement. I am not changing method names, parameter order or the Bundle arguments. onRestoreInstanceStateLegacy keeps its @Deprecated mark and its note pointing to onRestoreInstanceState. This should be a type-only change, as long as Scene is the same type that h_2 named in the places that call these callbacks. I need to confirm that, probably where h_2 is defined or aliased, before relying on it.

Every implementer of this interface has to update its overrides, because a method typed on h_2 will no longer override anything once the declared type changes. The same goes for every dispatcher that calls these methods. Another file in this package, the one that imports auth.AuthStatus and launch.LaunchConfig, also imports h_2 and needs the same import change. I'll search the project for remaining h_2 references. For testing, compilation is the main check. A small test could also register a callback typed on Scene and confirm that onCreate and onSaveInstanceState receive the expected scene and Bundle.